The statistic screen, like several other screens, reaches its NavController and navigates through a scattered set of helper classes spread over unrelated packages: one extension class for navigateTo, another AndroidExtensions for findNavController, and a NavigationHelper in yet another package. Each screen imports a different mix, so the same operation has several homes, and it is hard to tell which one is current. The statistic screen's row clicks (profile, pending commission, pending bonus, withdraw history) should resolve the controller and navigate through one shared navigation entry point, with the same destinations and the same tracking as today.

Right now each of the four throttled click listeners in StatisticFragment gets its NavController from navfragment.AndroidExtensions.findNavController(this). Three of them then call extensions.NavigationExtensions.navigateTo(actionId, controller), and the pending-bonus row calls navhelper.NavigationHelper.navigateToDestination(controller, id). That is three different helper packages for one job. Other fragments do the same with different packages again: navigation.AndroidExtensions, ktx.AndroidExtensions, routing.NavigationHelper, nav.NavigationHelper, navhelpers.NavigationHelper. That is the real problem. There is no single place that owns navigation.

The fix is to use a single navigation.NavigationHelper and to get the controller straight from androidx's NavHostFragment.findNavController. That class comes from the library, so no local wrapper is needed for that step. The shared helper needs to keep the argument orders the call sites already use. That means navigateTo(int, NavController) for the three plain rows and navigateToDestination(NavController, int) for the pending-bonus row, so here I only swap imports and receivers and leave the arguments alone. I thought about calling navController.navigate(id) directly in each lambda. I keep the helper anyway, because the other screens already route through it, and one funnel makes it easy to add duplicate-tap guarding later. The helper's class comment speaks of "safe" navigation for exactly that purpose.

I have to keep behaviour the same. Only the profile row logs "My Balance" / "app_balance_profile" before it navigates, and that call stays first. All four listeners keep the 1000L throttle and the checkNotNullParameter on the view. The action ids stay the same: openUpdateProfile, openTransactions, openExplainPendingBonus and openWithdrawHistory. One edge case: NavHostFragment.findNavController walks up the parent fragments to find a controller. The old AndroidExtensions wrapper probably did the same, but I should check that it didn't fall back to the activity view in some way the direct call doesn't.

Outside this file, every class that imports one of the old AndroidExtensions or NavigationHelper variants must switch over: BranchDetailFragment, ScanQrClickHandler, WithdrawSubmitCoroutine, VoucherConditionFragment, CollectionFragment and any others. The WithdrawSubmitCoroutine file also moves User to app.user. After that, the old helper classes can probably be deleted once nothing references them, and I need to check that the overloads each caller uses exist in the shared helper.

For tests, a fragment test with a TestNavHostController should click each of the four rows. It should assert the resulting destination for each action id, assert that the tracking event fires only for the profile row, and assert that a second tap within the throttle window does not navigate twice.